The chat history request in the chat screen is built from a hard-coded server address and port, as are the other driver API calls across the app. When the backend moves, every file needs editing. Endpoints should come from one shared place so the server can be changed once.

Right now ChatActivity fetches chat history by concatenating a literal IP-and-port URL with the driver/chatHistory path and the channel id from sessionManager.getOrderIdChannel(). The same literal host prefix is repeated for login, forgot password, order status, profile, booking ack, driver status and online/offline calls in other classes. That is the actual problem: the base address is scattered. I'll point this call at a ServiceUrls.CHAT_HISTORY constant in the utility package and import it, matching how the other call sites are being converted. A single base-URL string that each caller appends paths to is the other option, but named per-endpoint constants keep the paths in one place too.

The edge case is the separator. The old literal ended with a slash before the channel id, so I keep the "/" at the call site. CHAT_HISTORY must therefore not end in a slash, or the URL gets a double slash. A test should check that the built URL is still the base, then driver/chatHistory, then the channel id. The session token, the request type URl and the JSON body stay as they are.